The background task interface in the plugin engine's threading package is still named Task2. The name says nothing about what it is for: work that gets queued onto a task manager's thread pool. Every task class in the engine (version, account, community, feedback) should use a name that reflects this, so the code reads clearly.

VersionTask implements Task2 from com.belvimex.plugin.engine.threading. VersionUpdater holds the tasks it creates in Task2 variables and passes them to VersionTaskManager.getInstance().addTask. The interface is being renamed to PoolTask, so every implementer and declared use has to follow it. That covers the version, account, community and feedback tasks, and probably the task managers' addTask signatures too. I'll check those. Keeping Task2 as a deprecated alias would leave two names for one concept, so I'm doing a straight rename. In VersionTask that means the import and the implements clause. The fields, the constructor and the callback handling stay as they are.

Nothing changes at runtime, so the real test is that the whole project compiles. No references to Task2 should remain anywhere, including reflection or configuration. VersionUpdater.checkVersion and checkDoctorVersion should still queue onto the pool and deliver their callbacks off the caller's thread. FetchUserTask's PwUser import moves to the contact bean package in the same sweep, and I should confirm that class exists there.